The custom SeekBar's OnProgressChangeListener interface has three callbacks with meaningless one-letter names, two of them overloaded as `a`. Implementers can only tell "value changed", "drag started" and "drag ended" apart by parameter count or by reading comments. The callbacks should have descriptive names matching the platform SeekBar conventions, so listener code is readable and harder to wire to the wrong event.

Right now OnProgressChangeListener declares `a(SeekBar, int, boolean)` for progress changes, `a(SeekBar)` for drag start and `b(SeekBar)` for drag end. The wrapper listener inside SeekBar forwards to these: it calls the three-argument `a` with `fromUser || snapping` from onProgressChanged. From onStartTrackingTouch it calls `d()` and then the one-argument `a`. From onStopTrackingTouch it calls `e()` and then `b`. The overload on `a` is the real hazard, because in an anonymous implementation nothing but the parameter list separates a progress update from a touch start.

I'll rename them to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, mirroring android.widget.SeekBar.OnSeekBarChangeListener. Anyone reading the code already knows those names. The forwarding logic stays exactly as it is, including the `fromUser || snapping` flag and the d()/e() calls before dispatch. I am only renaming here, not making the interface extend the platform listener, because it passes our own SeekBar type. This is a source-breaking change, so every implementer needs updating. SeekBarDialogContent is one. I still need to search the project for any other implementers. A test should check that each of the three events reaches the matching renamed callback.